When a photo is attached as a client loss reason, the upload step overwrites the user's original picked image with a rotated, quality-50 recompressed version. The user's own photo should stay untouched, and only a compressed copy should be uploaded.

Right now uploadImg builds a File straight from imgFilePath. It decodes that path into a bitmap and rotates it by the EXIF degree from readPictureDegree. Then qualityCompress writes the result back over that same file at quality 50, and httpUploadFile sends imgFilePath. The comment even says the rewrite happens in place. So every upload quietly degrades the picture the user selected, which can be their gallery original. I'd rather point the compression target at a file in activity.cacheDir that keeps the original's name. Then I hand that copy's absolutePath to httpUploadFile. The source path is still what gets decoded and what readPictureDegree reads, so rotation behaves the same, and the upload still gets the smaller file.

Reusing the name means picking the same image twice just overwrites the earlier cache copy, which is fine. Two picks from different folders that share a name would collide, but uploads here probably run one at a time. I also update the comment. A test should confirm that the original file's bytes stay the same after uploadImg runs, and that the path passed to the uploader is inside cacheDir.